The view holder for exam multi-checkbox rows is called CheckboxViewHolder2. That name does not say what it is for or how it differs from any other checkbox holder. Readers of MixedListAdapter have to open the class to learn that it backs the exam checkbox item. Give it a descriptive name, with no change in behaviour.

In MixedListAdapter, mode 0 inflates exam_module_multicheckbox_item and wraps it in CheckboxViewHolder2. When binding, it casts the holder to that type, sets questionText from the OptionsModel value, and clears the checkbox listener before calling setChecked. The holder class only looks up checkboxQuestionTv and checkBox once per holder. The "2" suffix is an unclear name that hides the holder's purpose. I want a name that ties it to the exam checkbox layout it serves.

This is a plain rename and leaves the logic alone. The class and its constructor get the new name. The file has to move with the class, since it is a public class. The creation and the cast in this adapter change with them. Any other references elsewhere in the project still need a search so the build does not break. No new test is needed. The existing binding behaviour, especially the listener clearing on recycled holders, should work as before, and a compile plus a quick check of the exam list is enough.